The UI tests reach the dashboard, open the drawer and answer dialogs through static helpers that take the session as an argument. These steps belong to the logged-in session the tests already hold, and calling them on that session would read more naturally across the test suite.

In this test the supervisor logs in, moves the phone, and goes to the dashboard with ObjectUser.toDashboard(session). Then it opens "Hoofdingang" and picks drawer entry 1 with ObjectUser.drawer(session, 1) to show the key data dialog. The other tests do the same, and some also call ObjectUser.press(session, ...) to confirm dialogs. These helpers only act on the session's activity, so every call has to pass the session back in. Navigation logic sits in ObjectUser even though it belongs to the session.

I am moving toDashboard, drawer and the dialog press onto Session, with press becoming answer. Object-specific steps such as openObject, shown, text and tapItem stay in ObjectUser for now. The drawer index and dialog button values pass through unchanged. Every caller has to change, and the static press imports have to go. I still need to check whether ObjectUser keeps the old methods or drops them. This is a refactor, so no new test is needed. The existing assertions, such as FLAG_SECURE on the key data dialog, should still pass with the behaviour unchanged.